Request subclasses such as MyTagRegisterRequest still extend BaseResponseHandler and take BaseResponseHandler.Callback. Other parts of the networking code already refer to a request-task base type with its own Callback. All requests should share that one base and callback contract, so the naming stays consistent and the code compiles against a single API.

MyTagRegisterRequest currently extends BaseResponseHandler. Its constructor takes an activity, a Context, a BaseResponseHandler.Callback and a loading View, and passes the context, callback and view to super. Other code already refers to RequestTask; AlarmUtil's requestSecret is being moved onto RequestTask.Callback too. So the handler base is effectively becoming RequestTask, and classes still pointing at BaseResponseHandler would fall out of step. For this file the fix is mechanical. I switch the import, the superclass and the callback parameter type to RequestTask and keep the three-argument super call as it is.

I keep this a rename and leave the class's overrides alone. In SendPackageTask and GoOverResponseHandler, data now comes from the task's result object instead of static helpers, so I need to check whether anything below in this class reads data statically. Callback implementers such as FinishInfoCallback and SettingRefreshListener also have to move to RequestTask.Callback. A build should confirm it. A quick check should also show that tag registration still toggles the loading view and fires the callback as before.